When the in-memory undo/redo history is released or reset, some stored bitmaps are never recycled, for example those reachable only through the redo list, and the tracked byte total stays stale. Every cached bitmap should be freed so native memory isn't leaked.

The release path currently loops over the indices in `historyList` and recycles `datas.get(i)` for each one. Any entry in `datas` whose key is not in `historyList` is skipped, most likely snapshots pushed to `redoList` after an undo, and those bitmaps leak. `totalBytes` also keeps its old value after `datas.clear()`, so later memory accounting starts from a wrong total. `reset(ResetType)` clears `historyList`, `redoList` and `METAS` without recycling anything. I will iterate `datas` itself with `valueAt` from 0 to `size()`, which covers every stored bitmap however it is referenced, and set `totalBytes` to 0 before clearing.

In `reset` I will add the same loop. I still need to check whether `datas` and `totalBytes` are cleared later in `reset`. If they are not, recycled bitmaps would stay in the map. The early return when `historyList` is null stays as it is. A test should save several states, undo some, then release or reset, and assert that every bitmap, including the redo ones, reports recycled and that `totalBytes` is 0 after release.